The continuation that drives OkHttp request execution doesn't line up with the code it resumes. It stores the request as a PendingRequest and the engine under an unclear type, io.ktor.client.engine.okhttp.a. It should use Ktor's actual request and engine types so that calls to OkHttpEngine.executeRequest compile and resolve reliably.

OkHttpEngineContinuation currently declares its request field as PendingRequest and its engine as io.ktor.client.engine.okhttp.a. invokeSuspend stores the result, sets a flag on label, and calls OkHttpEngine.executeRequest(engine, null, this). The Kotlin side works with io.ktor.client.request.HttpRequestData, which it imports as OkHttpRequest. So the request field should be HttpRequestData, and the engine should be typed as io.ktor.client.engine.okhttp.OkHttpEngine. The constructor's parameter has to change in step with the field so the assignment still type-checks. I use fully qualified names rather than imports, probably to keep them apart from the app.core OkHttpEngine that the call refers to.

For the static call to resolve from Java, the Kotlin file that holds executeRequest needs its facade class named OkHttpEngine. That is why I add @file:JvmName("OkHttpEngine") there rather than renaming the call site. Anything else that constructs this continuation or reads request probably needs a look for the new types. A compile of both sides, plus a test that runs a request through executeRequest and resumes it, should pin this down.